On the QR scan screen, both the "how to add a device" hint and the "can't find the ID / type it in" link send users to the add-device home page. The help link should open the how-to-add-device web help page. The typed-ID link should open the page for entering a device ID. Without this, users cannot get help, and they cannot add a device by its ID.

Right now, in AppModule, both gotoHowAddDeviceByWeb and gotoSelectDevicePage call ActivityHelper.gotoAddDeviceHomePage(activity). That looks like a placeholder. Each link from the scanner fragment just loops back to the add-device home and never reaches the help page or the manual entry. The fix goes at this routing layer, so every caller gets it. For help, I can reuse ActivityHelper.showWebPopWindow with ApiUrl.APP_DEVICE_HELPER_URL. That opens the existing WebActivity, so I don't need a new web screen. I pass false for the boolean, the same way other calls probably do. That needs a look. For the ID entry, I start SelectDeviceActivity directly with an explicit Intent. This needs imports for ApiUrl and SelectDeviceActivity.

The scan test should run the whole flow. Open the scanner from the device list. Click howDeviceHint and check that WebActivity loads a URL starting with the server's how-to-add-device help path. Then click text_nofind_uuid and check that the next started activity is SelectDeviceActivity. In the dialog, a truncated ID should leave the next button disabled. A full ID for a device waiting on the server should bind it.